The habit DAO's record-insert methods have confusing names: one is misspelled ("inert" instead of "insert"), and the other says "today" even though it takes a date. The shared API client is also reached in different ways in different places. I want clear, consistent names, and the dialog's punch-in and VIP-activation paths should use them. Stored records and API requests must stay exactly as they are.

When the punch-log dialog is dismissed, it picks one of three paths for storing the record. With an empty or null date it calls `HabitDao.inertRecord`, which stores a record for now. When the date matches today's string, it calls `HabitDao.insertTodayRecord` with the date. Any other date is written straight into `punchCardRecord`. The date check is plain string equality, so the date has to use the same format that `DateUtil.getToday()` returns. The VIP activation dialog gets the API through `ApiClient.Companion.getInstance().getApi()`. Elsewhere the client is reached through `ApiClient.Holder.INSTANCE.api`, so callers do not agree on one access form. I'm moving every caller to `ApiClient.Holder.INSTANCE.api`, the form the rest of the updated code uses.

I'll rename the DAO methods so each name describes what the method does: a punch record for now, and a punch record for a given date. I'll keep the three branches and the string compare as they are, and change only the call sites. The comment in `onDismiss` names the old method, so it needs updating too. I still need to check the `HabitDao` declarations and any other callers so the old names don't linger. A test should cover dismissing with an empty date, with today's date, and with an earlier date, and confirm each stores one row as before. It should also check that `activateVip` still receives the user name, the activation code and the token.